In the top-up screen, the method that empties the loaded price list and hides the grid is called `setupBackButton`, which says nothing about what it does. The same misleading name appears on unrelated methods across many screens. It should be renamed to describe clearing the price list, so readers of the number-editing and cancel paths understand them.

In this activity, `setupBackButton` does nothing before the first successful fetch. After that it clears `priceList` in place and sets `topupRecyclerView` to GONE. The text watcher calls it on every edit, so `checkSession` fetches prices again for the new number. The cancel button calls it after blanking the phone field. Neither use has anything to do with a back button. Elsewhere the same name covers toolbar setup, progress display, getters and a KYC submit, so no single meaning can be reused. I'm renaming each one for what it does, and here the name is `clearPriceList`. Behaviour stays identical, including the null guard.

I need to check that this is a plain public method and not an implementation of the contract interface. In `TopUpContract` the `setupBackButton` declaration becomes `dismissProgressHud`, which `TacActivity` implements. I'll confirm the top-up activity is not one of that interface's implementors before dropping the old name, and grep for any remaining callers. A test should check that editing the number, or cancelling with a non-empty field, empties the list and hides the grid, and that calling it before any fetch does not crash.